The volatile field in CenterManager that records whether a connect or disconnect wait has timed out is misspelled as isConnectiongTimeout. A Timer thread writes this flag, and the polling loops in connectToDevice and the UF-3000 branch of releaseDevice read it. Because the name is wrong, searching for "ConnectionTimeout" misses it, and it reads like a typo everywhere it appears. I want the field spelled correctly at its declaration and at every read and write. Connect and disconnect timeout behaviour must not change.

The private volatile boolean isConnectiongTimeout backs both timeout waits. connectToDevice sets it to false, creates a Timer, and schedules a TimerTask that sets it to true once optionPack.get("ConnectTimeout") has elapsed, but only when that value is not -1. The do-while then keeps looping while the flag is false, and after the loop it cancels the timer, disconnects, and returns the timeout result. The UF-3000 path in releaseDevice follows the same pattern: reset, schedule, then poll. When the flag becomes true it cancels the timer, logs "Device disconnect timeout", and returns OPOS_E_TIMEOUT. The only fault is the name, which has a stray "g". The logic is fine.

The fix is a plain rename to isConnectionTimeout at the declaration, both resets, both TimerTask writes, the do-while condition, and the if check in releaseDevice. The field keeps its volatile modifier, because the TimerTask runs on its own Timer thread and the polling thread has to see the write. I am not changing the loop shape, the `== false` comparison style, the timer lifetime, or the Japanese log text, so that this stays a pure rename. The field is private, so no other class can refer to it. I still plan to grep the project for the old spelling in case reflection or a comment mentions it. The misspelled device.dissconnect() call also stands out, but that method is defined on the device class and renaming it would reach beyond this file, so it is not part of this change.

Nothing about behaviour should change. A test would pin down that connectToDevice still returns the timeout result after a short ConnectTimeout when the device never connects. It would also check that the UF-3000 release path still returns OPOS_E_TIMEOUT when the BLE flag never drops, and that a ConnectTimeout of -1 schedules no timer. Above all, the code must still compile with no leftover reference to the old name.